Two problems affect downloading the projection engine data files. Clearing the cache does not fully stop a session: one background observer keeps running and can react to status changes or start downloads after the files are deleted. Also, the download request URL is malformed, because the double slash after the scheme gets collapsed. Clearing should stop all work, and downloads should target the correct remote address.

Each session keeps handles for `sizeJob`, `bytesJob` and `stateJob`, and the clear-cache path cancels and nulls them before deleting the cache directory. The status pipeline also runs in `applicationScope`: it combines each file's `statusState` through `CombinedAnySelectedFlow` and feeds `StartDownloadObserver`. But its `Job` is thrown away, and the comment even says clearCache can't cancel it. So after a clear, that collector keeps running against a stale session and can kick off downloads into a directory that was just removed. I can't cancel `applicationScope` itself because it is shared, so the clean fix is to give the session a fourth job field, assign the launched status job to it, and cancel and null it next to the others. I'll update the comment to match.

The URL comes from resolving the file name against a `File` built from the base URL and then taking `.path`. File path normalization collapses the scheme's "//" into a single slash, so `Uri.parse` gets a broken address. Joining the base and `file.fileName` as strings with an explicit separator keeps the scheme intact. File names with a leading slash would produce a double slash, but the names are probably plain, so that needs a quick look. Tests should check that after clearCache no further status emissions reach `StartDownloadObserver`, and that the request URI keeps the "//" after the scheme and ends with the file name.